The runnable that hides the face instruction screen after a delay and moves the session to its next state is still written against an older fragment and activity API. Its fragment type, content view, lookup, pending-transaction flag and state-advance call no longer line up with the face instruction screen and the host activity as they are used elsewhere. It should operate on the face instruction screen and advance the state the same way the other delayed handlers do, keeping its current behaviour intact.

Today ShowStateRunnable holds a StateFragment. When it runs, it checks that the fragment still has an activity and a view, then hides contentView. If the host is an IDnowActivity and removeFragment is set, it looks the fragment up with StateFragment.findFragment. Only if the fragment is found does it remove it through FragmentNavigator and clear fragmentTransactionPending. Finally it calls showSessionState with nextState. The screen it is meant to serve is the face instruction fragment, whose content root is called root and whose lookup is find. Other delayed handlers, such as the ID card path in IdentViewHelper and the OTP success path, already finish by calling dispatchState on the activity, so this runnable is out of step with them.

I'm retyping the field, constructor parameter and local to FaceInstructionFragment. I'll hide fragment.root, look the fragment up with FaceInstructionFragment.find, remove FaceInstructionFragment.class, clear fragmentSwitchFlag and call dispatchState. I'm keeping the class rather than replacing its callers with inline lambdas, as IdentViewHelper now does. Its guard and removal logic are worth keeping in one place. Callers that construct it still need a look, so they pass a FaceInstructionFragment.

The edge cases stay as they are. Because the runnable fires after a delay, a detached fragment (null activity or null view) does nothing. A host that is not an IDnowActivity only gets the content hidden. The switch flag is cleared only when the fragment was still found. A test should pin these down. A detached fragment causes no calls. With removeFragment set and the fragment present, the fragment is removed, the flag goes false and dispatchState gets nextState. With the fragment missing, the flag is untouched but the state is still dispatched.